In the Chinese calendar, two navigation paths land on the wrong day. Asking for a date in a month that has no leap twin resolves to the following row of the month table, not that month. "Previous month" also overshoots the last day of the prior month. Both should give the intended date.

In the absolute-date lookup, after finding the starting row for a year and month, the code picks the next row when the leap flag matches the following row. The final else branch also uses startIndex + 1. So a month with no leap twin is placed on whatever month comes next in the table, and its dates shift by a whole month. That branch should keep startIndex. The previous-month step computes localSelectedDate.get(3) - (oldDay + 1). Since oldDay is the day of the month and the first of the month is abs - (day - 1), subtracting oldDay already reaches the previous month's last day. The extra one skips back one more day.

The Japanese calendar has the same two flaws, so it gets the same fixes. Tests should cover: converting a non-leap month in a year with no leap month and getting that month's first day; stepping back from any day to get the prior month's last day; and the lower bound against cTable[0][0] + 715508 still returning -9999999.